The IMS settings provider that the tests register at the "com.sec.ims.settings" authority is a class in the app's own test package, and the AppStart harness does not register it at all. The provider should live in the package matching its authority, so every test and the harness share one class.

Right now VoWifiDirectToggleActivityTest calls Robolectric.setupContentProvider with ImsSettingsStandIn from com.sec.unifiedwfc, registered under "com.sec.ims.settings". The settings-activity and QS-tile tests use the same class. The QS-tile test goes through buildContentProvider(...).create instead. The class's package does not match the authority it serves. I want AppStart to register the same provider, together with the keystore and the system-property overrides, so that a started app sees the phone's IMS settings. Placing the class as ImsSettingsProvider in com.sec.ims.settings probably makes that sharing clearer than having the harness reach into a test-named class.

Each user only needs its import and class reference changed. The authority string and each test's registration style stay as they are. The old class has to go, and any other references to it still need a look. I expect no behaviour change, so the existing activity and tile tests passing against the moved provider is the check.